Home-screen cells for watch faces and the 100032 photo widget depend on components that this build doesn't have. A watch face loads a face from its URL through a library that isn't included, and the photo widget goes through a custom widget wrapper. Both cells should still show something useful: a live analog clock for a watch face, and a photo widget tied to the item's stored id.

Today, when an item is a watch face according to WatchFaceUtils.isWatchFace, the builder creates a WatchFaceView and loads it with FaceSource.fromUrl(viewItem.url). When the context is MainActivity, it also attaches a TapGuard. The watch-face library isn't part of this build, so that path can't work. The cheapest honest fallback is the launcher's own ClockView, which already draws an analog clock; WidgetUtils builds it with a style and a flag the same way. I'll construct it with style 0 and the flag true, keep the wrap in the cell's stored widgetWidthDp and widgetHeightDp, and leave a comment explaining why. The tap guard is dropped because ClockView takes no such hook. Whether edit-mode touches still behave properly needs a check.

For widgetId 100032, I'll replace new CustomWidget(context, mID).view with a PhotoWidgetView given viewItem.mID, still at 80 by 80. WidgetUtils moves to PhotoWidgetView too, with -1L as the preview id, so both paths use the same class. Tests should check that a watch-face item yields a wrapped ClockView at its stored size, and that a 100032 item yields a PhotoWidgetView at 80 by 80 without crashing.